The announcement dialog fragment stores its two arguments under the generic names ARG_PARAM1 and ARG_PARAM2, which are leftovers from a template. Nothing in those names says which one holds the title and which holds the HTML body. That makes swaps easy and reviews harder. The arguments should be named for what they carry, with no change in behaviour.

Right now AnnouncementFragment has two private constants, ARG_PARAM1 with the value "param1" and ARG_PARAM2 with the value "param2". newInstance puts the title under the first and contentHtml under the second. onCreate reads them back in the same order. The comment above the second constant already warns that the keys must match between newInstance and onCreate, or the title and body arrive as null. With anonymous names, that match can only be checked by position, so I'm renaming the constants to ARG_TITLE and ARG_CONTENT_HTML and updating both their uses in onCreate and newInstance.

I'm leaving the string values "param1" and "param2" as they are. Changing them would gain nothing. It could also break the restore of a fragment whose arguments were saved under the old keys, for example after a process death. The constants are private, so they should only be used in this file, but a quick search is still worth doing. A test could build the fragment through newInstance, let onCreate run, and check that title and contentHtml come back unchanged and not swapped.